The kitchen fragment's view binding fills in every view field and attaches a click listener to the submit view, but nothing ever undoes that. Once the fragment's view is torn down, the fragment still holds on to the toolbar, inputs, wrappers and images, and the submit view still holds a listener that points back at the binding and the fragment. That keeps a dead view hierarchy alive. Calling unbind on this binding should release all of it: every bound field goes back to null and the submit listener is removed. Unbinding twice should fail loudly, as other bindings do.

Right now the constructor of ModularKitchenFragment_ViewBinding looks up each view with c.c, casts it with c.b, and assigns it straight onto the fragment. For tvSubmit it keeps the looked-up view in a local, view2, and sets a ViewClickListener built with the binding, the target and code 7. When the constructor returns, the binding keeps no reference to anything. So even though the class implements Unbinder, nothing in it can clear the fragment's fields or detach that listener.

That is the real cause of the leak. The fragment outlives its view across view destruction, and every @BindView field still points into the old hierarchy. The submit view's listener also references the binding and the fragment. To release all of this, the binding needs to remember two things past the constructor: the target it filled in and the submit view it wired.

I will keep the fragment in a target field and the submit view in its own field, viewTvSubmit. I could clear the listener through target.tvSubmit and skip the extra field. But unbind nulls tvSubmit along with everything else, and the fragment could also reassign that field. The view that actually carries the listener is the one found in the constructor, so holding that exact reference is more reliable. The sibling StudioLandingFragment binding is getting the same treatment, with one stored view per clickable view. Keeping both files in the same shape makes them easier to read side by side.

unbind itself reads the stored target and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls the stored target first, then sets every field the constructor assigned back to null. That runs from toolbar through msStudio, including spnCity, the wrapper layouts, root, nsvMangiamo and the images. Finally it calls setOnClickListener(null) on the stored submit view and drops that reference too. Clearing this.target before touching the fields means a second call always hits the guard. Failing loudly on a double unbind matches what a generated binding does, and it exposes a lifecycle mistake in the caller instead of hiding it. The list of fields to clear has to match the constructor exactly. If a field is missed, its view is still held, so I will check the two lists against each other name by name.

Elsewhere, the fragment's fields now carry explicit ids on @BindView. Some field names differ from their ids, for example imvReceipe is bound to R.id.imvRecipe, so the nulling follows field names, not ids. The fragment probably needs to keep the Unbinder it gets and call unbind when its view is destroyed. I still need to check whether PFBaseFragment already does that, or whether that call has to be added.

A test should inflate the layout, build the binding, and confirm that the fields are set and that clicking tvSubmit reaches the fragment. After unbind, every listed field on the fragment should be null, and tvSubmit should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.